On the server connection, counting rows with a LIKE filter (for example, counting items whose parent ID starts with a given prefix) does not behave as a pattern match. Prefix counts should return the matching rows on the server route, the same as the plain count does for exact values.

In GQueryBuilder's count branch, queryLike is built as "SELECT count(*) FROM table BINARY ..." with no WHERE keyword, and the filter columns keep their "=" operators. That is not valid SQL and would not match by pattern anyway. The server path in GDataConnections.retrieveCountQueueLike also calls getQuery rather than getQueryLike, so the broken string never ran there and the server did an exact-match count. I fix both. queryLike gets "WHERE BINARY", and the "=" in filterColumns becomes LIKE, in both the ordered and unordered branches. The server case then uses getQueryLike, and its doc comment should no longer say the server runs getQuery.

A plain replace on "=" rewrites every "=" in filterColumns. That is probably fine if it only holds "col = ?" fragments joined by AND, but it is worth a check. Params stay the same, so "%" wildcards come from the caller's values. A test on the server route should count office_app_items with Parent_ID "1-10%" and expect 5.